The SVG image resource no longer builds against the current bundled libraries. The imaging library's classes have moved to a new package, so the references to its SVG document type, its SVG rasterization options and its PNG options no longer resolve. The HTML tag object used to check that an SVG document is complete also no longer exposes the member the code calls to get its end position. SVG detection and conversion of SVG to PNG need to compile and behave as before: a document with an svg tag followed by a closing svg tag is recognized, and the parsed document is loaded once, cached and reused.

Right now SvgImage works with imaging types from the old package path, com.belvovio.editor.internal.c.a.i. That covers the import for SvgRasterizationOptions, the cached svgDocument field, the cast when the document is loaded lazily in the PNG conversion, and the fully qualified PngOptions. The bundled imaging library now puts these under com.belvovio.editor.internal.c.a.pd.internal.imaging, with the same subpackages fileformats.svg and imageoptions. So this is a relocation and not an API change. I will point every reference at the new root. The class names and the calls used here (setPageWidth, setPageHeight, setVectorRasterizationOptions, save, getWidth, getHeight) stay as they are. Probably they still exist under the new location, but that needs a check once it compiles.

The validity check has a second break. It finds the svg tag and then looks for "</svg>" beginning at svgTag.getSourceSpan().getEndIndex(). The tag object now exposes its span through getPosition(), which returns something that still has getEndIndex(). I'll call that. The search arguments stay the same: the same needle, the same comparison mode (short) 5, and the same test that the position is not negative. The semantics I need to keep are that the closing tag has to appear after the end of the opening tag, not anywhere in the text. I should confirm that getPosition().getEndIndex() means the same end offset that getSourceSpan() gave, or the check could shift by a character. It is also worth a look at whether getEndIndex is inclusive or exclusive. An off-by-one here would only matter in odd inputs like "<svg></svg>" with nothing between the tags.

I'm not adding any import alias or wrapper to hide the package. WmfImage and other classes are being moved to the same fully qualified names in step, so one consistent style fits best. Whatever else still refers to the old c.a.i root also has to move, and a project-wide search will find it.

For tests, I want cases that pin down the following. A minimal SVG with opening and closing tags is detected as valid. An SVG with no closing tag is rejected. A closing tag that appears only before the opening tag's end does not count. Converting to PNG produces output with the document's width and height. Converting twice reuses the cached svgDocument and does not load it again.